The UI text reaches one typeface through several names. The panel button bar uses Fonts.buttons, dialogs use Fonts.font, the game screen uses Fonts.normal, and menus use Fonts.small. This makes it hard to tell which font is which and easy to drift out of step. Labels should render through one consistently named normal font and a matching small font.

ScreenPanel's base draw renders the left, center and right button labels with Fonts.buttons. Each label is placed at the screen height minus that font's height minus bottomPad, with anchors 0, 2 and 1. TimedMessage and InputDialog wrap and draw their text with Fonts.font. The game screen uses Fonts.normal, and the main menu uses Fonts.small. I'm consolidating these under clearer names, normalFont and smallFont. I'm renaming rather than adding aliases, so no two names point at the same font and none can quietly go stale.

In ScreenPanel, both the drawString call and the getHeight used for vertical placement must switch together. If they didn't, labels would be positioned by a different font's height than the one they're drawn in. The x positions, the taskbar offset and bottomPad stay as they are. If Fonts.buttons was a distinct font and not just another name, the button labels will look different, and that needs a visual check. Every remaining reference to the old names elsewhere in the project, including the Fonts declarations and wherever they're loaded, has to move too. A build that compiles confirms that, and a visual check should confirm that the button bar sits at the same baseline.